The world map area reader still refers to an older buffer class, a static unsigned-byte reader and an exception-wrapping helper under names that the rest of the client is dropping. Neighbouring readers, such as the group comparator's table reader and the map element definition, are moving onto one shared buffer type and one shared wrapper. Until this class follows, it is out of step with them and probably no longer builds. It should use the same shared buffer and wrapper. Its stream layout, decoded fields and error context strings must stay exactly as they are.

WorldMapArea decodes its metadata from a PacketBuffer2. Each of its readers (readData, readDataSimple, readDataWithOffset, readDataAlternate, readDataOther, readElement and readElementStatic) pulls single bytes through the static PacketBuffer2.readUnsignedByteFrom(buffer, (byte) 1). The strings and ints come from instance calls on the buffer. Almost every accessor and reader is wrapped in a try/catch that rethrows through ErrorTrace.wrap with a context string such as "ly.ab()" or "ly.ay()".

The rest of the client is settling on a single buffer type, ByteBuffer2, with a static readUnsignedByte(buffer, (byte) 1). It is also settling on a single wrapper, ClientScript.wrapException. GroupComparator used to call ErrorReporter.wrap and ObjectDefinition2 used to call ExceptionWrapper.wrapException, so several names did the same job. Once those files and MapElementDefinition move over, this class is the one still naming the old buffer and wrapper. It has to follow them or it drifts out of step and probably stops compiling.

I will change call sites and parameter types only and leave the logic alone. Every read keeps its position and its guard byte, and every multiplier stays the same. Each context string passed to the wrapper stays character for character, including the cases where two methods share a string such as "ly.au(". I could instead keep a small shim under the old names that forwards to the new ones. That would keep two names for one behaviour, which is the problem the other files are removing. I also need to check that ByteBuffer2.readUnsignedByte returns the same 0 to 255 value that readUnsignedByteFrom did. The other readers already lean on that, but I want to confirm it rather than assume it.

Stream order is the delicate part. In readData and each of its variants the byte after floor is read and thrown away, and it still has to be consumed, or the members flag, priority and element count all shift by one. The guard check in readData, which throws when guard equals -1443931960, sits inside the branch taken only when the members byte is 1. It must stay there. The count is one unsigned byte, so a count of 0 still gives an empty list. initElements still runs after the loop, and it still casts the raw list to CollisionMap3 inside its try, so a bad entry surfaces through the wrapper as before. The class comment says the data comes from a PacketBuffer2, so I will update it to match.

Every public reader's signature changes from PacketBuffer2 to ByteBuffer2, so whatever calls readData and its variants has to pass the new type. readElement hands the same buffer to element.readState, and CollisionMap3 and its subclasses probably need their readState parameter updated too. I still need to look at that. I also need to confirm nothing else in the project still refers to ErrorTrace.wrap or readUnsignedByteFrom once this class stops using them.

A test should decode a fixed byte stream through readData and through each variant. It should check that name, description, position, flags, floor, members, priority and the element list come out unchanged. It should cover a zero count giving an empty list and a members byte of 1 combined with the special guard value throwing. It should also check that a failure inside an accessor is still wrapped with the same context string.